Coroutine launches across the launcher go through the synthetic `launch$default` helper, passing nulls and a magic mask of 3 for the context and start arguments. The intent is unreadable and fragile. Every launch should pass its context and start mode explicitly, keeping behaviour identical.

In the dialog action dispatcher, case 17 of the stream-pump branch saves the old `eventRelay.job` into a local. It then launches a new `StreamPump` on the host activity's lifecycle scope through `BuildersKt.launch$default(scope, null, null, pump, 3, null)` and stores the resulting `Job` back on the relay. The mask 3 tells the helper to default both the context and start parameters. Those defaults are the empty context and default start, so calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` behaves the same. It makes no guesses about bit positions.

I keep `LifecycleScopes.scopeOf` here instead of switching to `LifecycleOwnerKt.getLifecycleScope`, as another call site does, because I'm not sure `HostActivity`'s scope helper maps to the same scope. The returned `Job` must still be assigned so later cancellation works. I have to add the two imports here and in every other file that uses the pattern. A test should confirm the pump starts immediately and that the stored job is the new one.